In the base fragment's helpers for replacing and adding fragments, a local variable named `fragmentManager` holds a FragmentTransaction. It also shadows the fragment's own `fragmentManager` property. This makes the code misleading to read and easy to misuse. The helpers should use accurate, non-shadowing names, and their behaviour should stay exactly the same.

Today `changeFragment` and `addFragment` both write `val fragmentManager = fragmentManager?.beginTransaction()`. The initializer still reads the property, because the local is not yet in scope there. After that line, every use of `fragmentManager` means the transaction. So `fragmentManager.addToBackStack(tag)` and `fragmentManager?.replace(...)?.commit()` read as if they were calls on a manager. That is confusing, and anyone who later tries to reach the real manager in these methods gets the transaction instead. The fix is a rename to `transaction`. I keep the null checks, the default `tag` and `containerViewId`, and the `addToBackStack(null)` call in `addFragment`, along with its comment, exactly as they are.

The same shadowing pattern appears in a similar replace helper in the API fragment base class. Elsewhere, a local holding the fragment list is called `backStackEntryCount`, and a price variable is called `isPriceDifference`. I rename those in the same pass. This is a pure rename, so no new test is needed. If existing tests call these helpers, they should still confirm that replace, the back stack and commit behave as before, including the do-nothing case when the fragment is detached and `fragmentManager` is null.